Opening a door remotely uses its own request class in the open-door module, while the call-in module already has a door-open command. Two types describe the same request. The main screen, the open-door screen and the remote-control API call should all share one door-open type, so the request is defined in only one place.

Right now `MainContract.MainPresenter.remoteControl` takes a `RemoteControlReq` from `opendoor.bean`. `MainPresenterImpl`, `OpenDoorApi.remoteControl`, `OpenDoorContract.remoteOpenDoor`, `OpenDoorPresenter`, `MainActivity` and `OpendoorActivity` all build or forward that type. I want them to use the command bean from the `callin.bean` package. I could keep `RemoteControlReq` and convert at a boundary, but that just copies `deviceSerial` and `cmd` between two classes. Changing the contract signature on its own will not compile, so every implementer and caller has to switch at the same time.

The main risk is the request body. Retrofit serializes the `@Body` object, so the new bean has to give the same field names. Its open command must also be the string "open". `OpendoorActivity` passes the literal "open", while `MainActivity` uses the bean's `OPEN` constant, so I need to check that constant's value. A test should pin down that the serialized body for an open request matches the old one. After that, I still need to search the project for remaining uses of `RemoteControlReq` before I treat it as unused.